CreatePictureActivity's shared static fields are being reorganised. The photo editor still reads its listener and starting picture, and writes the edited picture back, under the old names. It must keep handing edits back to the picture that the square crop and the main screen use.

Right now PhotoEditor gets its callback by casting CreatePictureActivity.selectListener to ItemSelectListener. It starts from CreatePictureActivity.pictureBitmap without copying it, so workingBitmap and sharedBitmap point at the same bitmap. On done it writes sharedBitmap back to pictureBitmap, calls callback.onItemSelected(1) and finishes. CreatePictureActivity now keeps the editable picture in currentBitmap, which QuoreCrop's square crop also reads and writes. It exposes itself through currentActivity. The old meaning of currentBitmap, the snapshot the color picker samples, moves to canvasSnapshot.

That shift is the trap: a mechanical rename could point the editor at the snapshot. I have to map pictureBitmap to the new currentBitmap on purpose, and leave canvasSnapshot alone. I would rather follow the new names than keep old aliases, because two names for one picture can drift apart. I still need to confirm that CreatePictureActivity implements ItemSelectListener, or the cast fails. If currentActivity is null, onItemSelected throws. A test should open the editor, apply a tool, press done, and check that currentBitmap holds the result and the listener receives 1.